The contact list keeps the signed-in user's lower-cased name in a field called `filter`, set through `setFilter`. Nothing filters with it. Sign-in stores it there, and the chat screen reads it back to label the user's own outgoing messages. The misleading name makes that code hard to follow. A few local names are also unclear: a misspelled `frields` and a meaningless `ENUM1`. The contact list should say plainly that it holds the current user's name, and those names should read cleanly. Behaviour stays the same.

In `ContactList`, the public `filter` field is null after `reset()`. It gets its value only from `setFilter`, which lower-cases its argument and throws NullPointerException on null. Its callers show what it really is. `SessionListener` calls `setFilter(this.userName)` once `loginState == 2`. `MainCanvas` puts `filter` before each sent chat message as the sender's label. `SessionJobsTest` expects it to be "alice" after a restart. So it is the signed-in user's name, and I rename the field and setter to `userName` / `setUserName`.

I keep it a plain rename. I don't make the field private or add a getter, because `MainCanvas` and the test read the field directly. Encapsulating it would spread the change further than clearing up the name needs. The setter keeps its current contract: it lower-cases the name, throws on null, and `reset()` remains the only way back to null. I update the comment to match. The same pass renames the misspelled `frields` enumerator in `mergeBuddies` to `friends`, and `ENUM1` in `updateGroups` to `groupsEnum`. Both are purely local.

Every reference has to move with the rename: the sign-in call in `SessionListener`, the chat label in `MainCanvas`, and the assertion in `SessionJobsTest`. A project-wide search should still check for any other reader of `filter` or `setFilter`, since a missed one would break the build. The existing test should still pass unchanged in meaning: after sign-out and restart, the stored name is the lower-cased "alice". That pins down that the value is still set on sign-in and survives the restart path.